The image cropping dialog always lets the user rotate and flip the picture. Some callers need to lock those controls off, for example when an image must keep its orientation. Callers should be able to turn rotation and flipping off, each on its own, when they open the dialog. Existing callers that say nothing must keep today's behaviour, with both controls on.

Today the companion factory of ImageCroppingDialog takes the crop shape, compress format, guidelines and fixedAspectRatio. It packs each into the arguments bundle under keys such as "arg_guidelines" and "arg_aspect_ratio". Later the dialog reads the bundle to build the cropper options, where it sets the min crop window and the min crop result sizes. Nothing is passed for rotation or flipping, so the cropper's own defaults apply. The options builder already has allowRotation and allowFlipping fields, so the fix is to route two new booleans through the same bundle path, not to alter the dialog's view.

I'll add allowRotation and allowFlip parameters to the factory, both defaulting to true so current call sites compile and act the same. I'll store them as "arg_allow_rotation" and "arg_allow_flip". When building the options I'll read them with getBoolean and a fallback of true, so a bundle built without them still allows both. Trailing commas keep later additions tidy. A test should open the dialog with each flag false and check that the matching control is off. It should also check that omitting the flags leaves both on. Call sites that want them off still need a look.